Loading the shortcut configuration a second time leaves the earlier entries in the shortcut list and adds the new ones after them. The result is duplicate or stale shortcuts. Each load should leave the list holding exactly the entries from the JSON just parsed, so a reload reflects the current configuration.

Right now `loadJosnInfo` creates `mShortcutInfoList` only when it is null and then appends every parsed entry from `shortCutList`. Its doc comment even says entries are appended. So any second call, for example when the JSON is refreshed, accumulates entries from both loads. Callers probably expect the list to mirror the latest configuration, not a running history. The simplest fix is to clear the list right after the null check, before parsing. I prefer that to allocating a fresh `ArrayList`, because other code may hold a reference to the existing list object, and clearing keeps that reference valid. I also update the comment to say entries replace the contents.

One edge case is that the clear happens before `appScheme` and `shortCutList` are read. If either is missing, the method returns false and the list is left empty, not holding the previous data. I think an empty list after a failed parse is acceptable, but callers that check the return value should be looked at. A test should load two different JSON strings in sequence and check that the list contains only the second set. It should also pin down the list state after a failed parse.